Publishing a business through the form helper has three problems. Chinese field values such as a price of "面议" do not arrive as typed, because the form is not sent as UTF-8. Concurrent uploads can interfere with one another, because they share state. And when the combined publish-and-upload call fails, it only prints the error, so the caller believes publishing succeeded. Chinese form values should be stored exactly as entered, uploads should stay independent of each other, and a failed publish should reach the caller.

Today executeHttpPost builds its UrlEncodedFormEntity with no charset, so HttpClient encodes the form as ISO-8859-1. Any Chinese value is mangled before it leaves the client. UploadPic assigns a new MultipartEntity to a private static field and reads that field again after the response comes back. Two threads uploading at once can therefore overwrite each other's entity. uploadParamAndFile wraps both calls in a try/catch that prints the stack trace and swallows the exception, so the caller cannot tell that anything failed.

The fixes are small. I pass "UTF-8" to the UrlEncodedFormEntity constructor. Whether the service decodes form bodies as UTF-8 probably needs a quick check, but the test that reads the value back will settle it. For the upload I make the entity a local variable in UploadPic and delete the static field. A synchronized block would also stop the race, but it would serialize every upload for no benefit. For uploadParamAndFile I keep the printStackTrace, rethrow the exception, and declare throws Exception. The existing behaviour stays: if the form post fails, the upload is skipped. The reqStrBusiness header is still GB2312 URL-encoded, and I leave it that way. Adding throws Exception breaks callers of uploadParamAndFile that do not already handle or declare it, so I need to look through the project for them.

The test should post a form whose businessPrice is "面议", read the user's business list back, and assert that the price comes back unchanged. It should also point uploadParamAndFile at a closed port and expect an exception. The concurrency fix is hard to test reliably, so I rely on the variable being local.